On the qalqalah lesson screen, tapping a letter or practice line whose audio is not yet cached starts a download. When the file arrives and playback begins, the item's loading mark is not cleared properly on either the letter grids or the practice lines. The tapped item should lose its loading state as soon as the audio is saved, so the screen matches what is actually playing.

In ResponseHandler, the kind 4 branch for TajweedQalqalahActivity saves the fetched audio through AudioFileUtils.saveTajweedAudio. It then resets all six adapters and calls playAudio with the cached path. Today the three letter grids (firstAdapter to thirdAdapter, TajweedQalqalahAdapter) get setPlayingAudio(""), and the three practice lists (fourthAdapter to sixthAdapter, PrayerListAdapter) get setActiveAudio(""). Those calls probably touch the playing or active highlight rather than the mark set while the download runs, so the loading indicator stays.

I'll call the setter that owns the loading mark on each kind of adapter: setPendingAudio on the grids and setSelectedCode on the practice lines. I'll also rewrite the comment so it says which setter each group uses. Clearing all six, not only the tapped one, still makes sense, because any earlier pending mark should go too. I need to check that both adapters expose these setters and that they refresh their rows. I also need to check that playAudio sets the playing highlight afterwards, so clearing does not wipe it. A test should tap an uncached item in each group, complete the fetch, and assert that no row shows as loading while the tapped one plays.